AztecWriter in the barcode package does not build against the real ZXing library. Its imports point at packages that do not exist, and it lacks the four-argument encode that the Writer interface requires. Callers and tests should be able to encode Aztec codes through the standard Writer calls.

Right now AztecWriter imports aztec.AztecCode, aztec.Encoder, common.BitMatrix and zxing.BarcodeFormat, EncodeHintType and Writer. None of those packages exist in the library we compile against. The real classes live under com.google.zxing, com.google.zxing.common and com.google.zxing.aztec.encoder. Once Writer resolves to the real interface, the class also has to implement the overload encode(contents, format, width, height) with no hints. Today the class only overrides the variant that takes hints, so it cannot satisfy the interface.

I'm making the no-hints overload delegate to the hints version with null. That keeps one code path for the format check, the charset, ECC and layer hints, and the scaling. The hints path probably already handles a null map, though I still need to check that. Tests should pin down a few things: the natural size at width and height 0, with the bullseye centred, and scaling and centring into a larger requested size. They should also cover the layers, error-correction and charset hints, including a bad charset and a non-numeric ECC value, and the exact message when a non-AZTEC format is rejected.